When the hotel review response contains a rating that isn't a number, parsing it throws an exception that the error handling doesn't catch, so the hotel info screen can crash. The bad rating should be treated like any other malformed response, showing the usual hotel-info failure path.

In the response handler, the rating string goes into the rating text, then on to Float.parseFloat for the rating bar. The surrounding try only catches JSONException. A non-numeric rating throws NumberFormatException, which escapes that catch, as the existing comment already says. So a server sending something odd, like an empty or text value, probably takes the app down instead of showing the failure state.

The smallest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException, so both go to list.onHotelInfoFailed(). I could validate the rating first or fall back to a default rating, but that would show a made-up value. Handling it the same way as a JSON error keeps one failure path. The rating text has already been set by the time parsing fails. That still needs a look, in case onHotelInfoFailed hides or overwrites it. The comment should now say the catch covers this case. A test should feed a response with a non-numeric rating and check that onHotelInfoFailed runs and nothing is thrown.